Deleting a conversation in the messages screen sometimes fails to stick: the deleted chat can reappear in the list right after it is removed. Once a conversation is deleted, the refreshed list should not bring it back, so the deletion is visible and reliable.

Right now the delete path in MessagesFragment starts an AsyncTask with login and "del" to tell the server to delete the conversation. It then removes the user from the chatUsersListMap lists through removeItemFromMap and calls onBackEvent straight away. That navigation probably reloads the conversation list from the server. Because it fires before the background request has finished, the reload can race the delete and return the conversation again.

The fix is to move onBackEvent into onPostExecute of the same task, so the reload only happens after the server call completes. The local removal from the maps still happens right away, which keeps the UI responsive. I am not adding a separate callback or listener because the task is already the natural completion point. I need to check two edge cases. First, onPostExecute runs even when doInBackground returns null, so going back still happens on failure. Second, if the fragment is detached by then, onBackEvent may need a guard; I should look at what it touches. A test should delete a chat against the fake server and assert it is absent after the list reloads.